The code that sets label text through the view-query helper calls a method named `a_`, so nobody can tell what it does. It shows up across the navigation header in `IndexMainActivity` and in many list-binding fragments. Every place that writes plain text into a view should read clearly as setting text, in the same way the other calls on the same chain (`imageUrl`, `date`, `html`, `format`) already say what they do.

Today `IndexMainActivity` fills the drawer header through `AfFramework.query(...)`. It sets the title to "点击登录" or the user's nickname, and an ad callback sets `ainh_content` to `message + "：" + position`. All of these calls go through `a_`. The query object already has a `text` method: elsewhere `text(user.getSignature(), getString(R.string.app_signature))` is called with a fallback. So the single-argument text setter is the only one here with an unreadable name. I plan to call `text(...)` with one argument at every site. I am not adding a wrapper, because a second name for the same thing would keep the confusion going.

This only works if the one-argument `text(CharSequence)` overload returns the same chainable query type as `a_`. The chains continue straight on with `.id(...)`, `.gone()` and `.invisible(...)`. I still need to check that it does not treat null or empty strings differently, for example the `""` case in the visitor rows or a null nickname. Every other caller of `a_` has to move over too: the fans, attention, visitor, mine-visit, mine-center, relationship, user-info, post and leaveword fragments. Otherwise the old name lingers in some places. A good check is that the header title and the ad status line show the same strings as before, and that the rest of the chain still applies.